The colour-matrix photo effects come out wrong. Inkwell turns a mid-grey pixel into a tinted one instead of keeping it grey. Opaque pixels can pick up non-opaque alpha. The lift that should raise the blacks (as in 1977) never reaches the colour channels. Each effect should desaturate, scale each channel and lift as intended, and leave alpha untouched.

`look` builds its 16 floats as if GPUImage multiplied a colour row by a row-major matrix. But GPUImage uploads the array column-major, so each run of four floats is one output channel weighting the input red, green, blue and alpha. Read that way, the current code picks the luma weight by output channel and the gain by input channel. A grey input then comes out as luma[c] times a constant, so it is not grey. The lift sits in slots 12 to 14, which is the alpha output's red, green and blue weights. So alpha becomes 1 plus lift times the colour sum, and red, green and blue are never lifted at all.

I'll index by output and input: the output channel takes (1 - saturation) times luma[in] plus saturation on the diagonal, times gain[out]. I'll put the lift in slot four of each colour run, so it rides on input alpha (1 for an opaque pixel). I keep matrix[15] at 1 and the rest of the alpha run at 0, so alpha passes through. I'll rewrite the doc comment to state this layout. A test should apply the stored matrix the way GPUImage does and check three things: Inkwell keeps 0.5 grey, every colour-matrix filter keeps alpha at 1, and 1977 lifts black to its lift value in each colour channel.